The activity can leak its service bindings. If the audio cache service drops its connection, or the activity stops before a bind has finished connecting, a binding stays registered and the next start may bind again. Bindings should track what was actually requested, so each start binds at most once and each stop releases every binding it made, connected or still pending.

Right now the cache binding is requested in onStart only when cacheBound is false, but the result of bindService is thrown away. Whatever sets cacheBound to true is probably the connection callback. So until that callback runs, a repeated onStart binds again. onServiceDisconnected also clears cacheBound, but a disconnect does not end the binding. The system keeps the binding and reconnects on its own, so rebinding there just piles up connections. The main serviceConnection has a similar gap: onStop unbinds only when serviceBound is true, so a bind that was requested but never connected is never released.

The fix is to make cacheBound mean "bind requested". I store bindService's return value in it and stop clearing it on disconnect. requestHandle is still cleared there, because the handle dies with the connection. In onStop I unbind serviceConnection when either serviceBound or bindRequested is set, then reset both flags. I still need to check that the cache connection's unbind in onStop keys off cacheBound and resets it. Tests should cover: stop before connect releases the binding, a disconnect followed by a restart does not bind twice, and start/stop cycles leave no leaked connections.